The purchase and setup flow reports events through two separate analytics paths. The "IAB" events such as "开始付费流程", "GP服务不可以" and "开始付费" go through an older reporter, while the matching "IAP" events already go to Firebase. The goal is to route all of these events through Firebase so purchase-funnel data is in one place, keeping the same category names and labels.

In IabManager's purchase path, each step calls EventReporter.report with an "IAB" category and then calls FirebaseEventLogger.logCustomEvent with an "IAP" or "IAP-purchase" category. There are three such pairs: the start of the flow, the Play Services check when isGooglePlayServicesAvailable returns non-zero, and the point just before launchPurchaseFlow. In this path, the "IAB" events are the only ones still going through the older reporter. I'll keep the same arguments (activity, category, label) and send each one to FirebaseEventLogger.logCustomEvent, so the existing category names and labels carry over unchanged. I'm not merging them into the "IAP" events, because doing so would change event names that downstream reports probably depend on.

The same replacement is needed in the other places that report, including IabInitTask, IabSetupListener, PurchaseResultListener and HeightSetupFragment. In HeightSetupFragment the EventReporter import can then be removed. ExerciseResultActivity calls EventReporter.logEvent and the workout-completion methods, which switch to SalesEventLogger. PurchaseResultListener moves from SubscriptionLogger to SalesEventLogger. To check the result, a test should confirm that each path, including the one where Play Services is unavailable, logs both the "IAB" and the "IAP" event to Firebase.